The frame classes (UrlFrame, and likewise IBeaconFrame and UidFrame) hold throwaway locals with meaningless names like `b`, `b1`, `temp` and `defaultValue`. They also make redundant array copies and keep an alias of a field that adds nothing. This makes validation and parsing harder to read and review. The code should be tidied into clear, direct expressions without changing any behaviour.

In UrlFrame's write-data check, `urlString` is copied into a local `schemeString` only to be passed to `URLEncodeDecoder.encodeUriScheme`. The result lands in a boolean called `b`. I'll pass `urlString` directly and name the flag `hasScheme`, so the condition guarding the length check reads as what it means. The length bounds stay exactly as they are, greater than 1 and less than 19. In `getMap`, `defaultValue` is a misleading name for a freshly built single-entry map, so `map` fits better. In the frame-parsing path, the code copies `frames` from index 2 to the end, then copies that result again over its full range before decoding. The second copy produces an identical array, so a single `Arrays.copyOfRange(frames, 2, frames.length)` passed straight to `decodeUrlFromUrlBytes` gives the same input.

I'm not merging the separate scheme and encode calls or reshaping the nested ifs. Those would be structural changes, and I want each edit to obviously preserve behaviour. The same cleanup applies to the sibling frames. In IBeaconFrame and UidFrame, the non-short-circuit `&` has to stay, because both checks are documented as always running. Inlining must keep evaluation order. For UidFrame, note that `namespaceId` is checked before `instanceId`, and in `isaSameFrame` a null own ID still throws. Existing tests for URL length limits, scheme detection and frame decoding should still pass unchanged.